Two screens in the takeout order flow look sloppy and need fixing. On checkout, the cost section shows the discount twice: a static label sits next to the amount text, which already reads like "优惠 ¥5". In the refund application, the reason picker's rows are cramped, sit flush against the sheet's edge and give no visual mark for the chosen reason. Each reason row should be comfortably tappable, inset from the edge and show a check on the selected one.

The checkout cost row, under `binding.clCost`, probably has a hard-coded "优惠" label next to a value view whose text is built in code as "优惠 ¥5". The word therefore appears twice. The fix is to drop the redundant label, or stop prefixing in code, so that exactly one visible TextView under `clCost` contains "优惠". I'll delete the static label and keep the code-built string, because that string carries the amount. I need to check that no constraint in the layout still anchors to the removed view.

For the refund reason sheet opened by `fl_select_reason`, I want each reason to be a CheckedTextView. Each should have at least 48dp of height, a non-zero start padding and a check-mark drawable, such as the platform's single-choice indicator. This is better than plain TextViews with ad-hoc selection coloring. The tap target still goes by the text "少送商品", so existing taps keep working. The test should assert three things. The first is the single visible "优惠" TextView on checkout. The second is that "少送商品" is a CheckedTextView of at least 48dp height with `paddingStart > 0` and a non-null `checkMarkDrawable`. The third is that the flow then proceeds as before.